The store integration test's payment setup skips any payment method that already exists for the site. Methods the site already has a row for, but which are switched off, therefore stay inactive. The test needs them configured and turned on so checkout can use them.

Today `payment` searches `Payment.getAll(SITE)` for a row whose `Name` matches and returns early if it finds one. Only when nothing matches does it build a fresh `PaymentInfo`, fill in gateway, options, username and `Active = 1`, then save it with `setItem(SITE, info, true)`. The site probably starts with its own rows for these payments, seeded inactive. If so, the early return leaves them off and with no gateway or options, and tests that pay through them would fail.

The fix is to keep the matching row instead of returning. If there is no match, I create a new one. Either way I set the same fields, including `Active = 1`. I then pass the add flag to `setItem` based on whether the row was new, so an existing row gets updated rather than inserted again. I don't want to delete and re-add the row, because the seeded row's identity may be referenced elsewhere. A test should confirm that each named payment ends up active with the given gateway, and that there is exactly one row per name.